Building an ExtendedInstanceData from a map of instances currently fails with a NullPointerException when any instance has no format. That happens for instances added through addInstance(type, content). Such instances should be carried over without a format instead of crashing construction.

The map constructor walks every type and every Instance in it. It re-adds each one via addInstance(type, INSTANCE_FORMAT.valueOf(instance.getFormat()), isVisible, content) and then calls toXML(). The existing comment already says the problem: an Instance created through addInstance(type, content) has a null format. Enum valueOf throws NullPointerException on a null name, so the whole constructor aborts.

I'll guard the conversion inline. When getFormat() is null I pass null as the format; otherwise I still call valueOf. I prefer this to skipping the instance or inventing a default format, because it keeps the content and visibility and does not claim a format the data never had. I still need to check that the four-argument addInstance and toXML both accept a null format. A non-null but unknown format string will still make valueOf throw IllegalArgumentException, and that is out of scope here. I'll update the comment to match. A test should build the object from a map holding a format-less instance. It should check that construction succeeds and that the instance is present with no format, and that instances with a valid format keep their format.